The signal that closes the continue-reading recommendation overlay travels over EventBus as a generic boolean wrapper. Its type says nothing about what it means, and any other post of that wrapper could close the overlay by accident. This event should have a dedicated, self-describing type.

Today RecommendRightProvider opens the reader, logs the click and posts a BoolBox(true). MainActivity subscribes on the main thread and calls recommend_view.release() when the value is true. DiscoverIndexFragment also receives it as a sticky subscription, but only reads the value. EventBus dispatches by class, so every BoolBox posted anywhere reaches these handlers. The name also hides intent. I'd rather introduce a purpose-named event class than wrap the meaning in another generic holder or key on some extra field. I'll keep the boolean value field so the handlers' behaviour stays the same. That means replacing BoolBox with CloseRecommendEvent at the poster and at both subscribers.

BoolBox may still have other users. I need to check before touching it, and I'll leave it in place rather than delete it. Although the fragment's subscription is sticky, it does not receive an event posted before it registers, because the provider uses post() rather than postSticky(). A test should post CloseRecommendEvent(true) and confirm the overlay is released. It should also check that a posted BoolBox no longer reaches these handlers.